Every gateway manager (EnterpriseManager, PositionManager, AppManager, ConnectionManager and others) implements an interface called BatteryDataListener that has nothing to do with battery data. It only carries start() and release(). The misleading name confuses readers. The interface should be named for what it actually is: the managers' lifecycle contract.

Today EnterpriseManager declares itself a BatteryDataListener. Its class doc describes preference change events and keyed app state reporting, and nothing about batteries. The interface's own doc already says it is the lifecycle of the gateway's managers: start() when the owner starts them, release() when it frees them. Only the name is wrong. I'll rename the interface to ManagerLifecycle and leave its methods untouched, so no behaviour changes. I'm keeping it in the com.brirotro.sdk.battery package for now. Moving it would touch more imports for no functional gain, although that package name is still a bit odd.

Every implementer has to switch both its import and its supertype in the same change, or the build breaks. That covers AppManager, PositionManager, SettingsBase, WearableManager, AuthManager, ConnectionManager, WearableScheduleService, BluetoothDispatcher and SystemManager. Any code that holds managers by the old type, for example a list iterated to call start()/release(), probably needs updating too. I still need to check for that. A clean compile plus the existing start/release flow is the real check.